The terms-of-service and privacy links on the launch screen open fixed, hard-coded web addresses. When the app runs or is tested against a different server, these links still point at the old host. They should follow the app's single configured server address, the same one the rest of the app uses.

Right now LinkSpan's onClick switches on kind. Kind 0 opens WebActivity with the terms-of-service title and a full literal URL ending in terms.html. Any other kind opens the privacy statement with a literal URL ending in privacy.html. Other places also carry their own host strings: the home-page loader and the login screen's LinkSpan2 each use different hosts. Nothing lets a run or a test redirect the app. The app class is getting a static baseUrl() that reads a system property and falls back to a default. So here I only build each link as MyApp.baseUrl() plus the page name. That means importing MyApp and leaving the titles and kind branches alone.

The base URL includes the trailing slash, so the page names have no leading slash. LinkSpan2 and HomeViewModel need the same treatment so everything resolves through one place. A launch-screen test should click both spans and check that the started WebActivity's url extra equals baseUrl() plus terms.html and plus privacy.html.